When the client-edit screen opens without paramMes or paramAno extras, it falls back to java.util.Date's raw values. That gives a 0-based month and the year minus 1900, while callers send a 1–12 month and a full year. The fallback should use the same encoding so the month and year filters stay correct.

Today appEditarCliente reads paramMes and paramAno with getIntExtra. The defaults are currentTime.getMonth() and currentTime.getYear(). Those deprecated getters return a 0-based month and the number of years since 1900. The comment there says callers must match that encoding. The new comment instead says callers send month 1–12 and the full year, and the same mismatch sits in the sibling screens (appEditarCategoria, appResumo, verProduto and others). So whenever an extra is missing, mesAtual and anoAtual end up one month behind and about 1900 years off. Any query or label built from them then targets the wrong period.

I'll keep the Date-based pattern and add 1 to the month and 1900 to the year. Switching to Calendar would be cleaner, but this is the smallest change and it lines up with the sibling activities, which get the same fix. I'll also rewrite the comment to state the encoding callers use. A test should open the activity without extras and check that mesAtual is 1–12 and anoAtual is the full current year. It should also check that explicit extras still override the defaults.